The boolean passed as the last argument when building the cart data is named `forExistInFavBet`. The name suggests "an existing favourite bet", but the value actually means "a save-to-favourite name was given". Rename it so the name states what it means and readers are not misled.

In this builder the local `forExistInFavBet` is set from `JavaUtil.isValidStr(data.getSaveToFavouriteName())`. The comment above it already says it is true only when the save-to-favourite name passes that check. It is then passed as the final argument, after `cartTicketViewModel`, `purchaseType` and `true`. Nothing about it checks whether a favourite already exists. The existing-favourite handling is the separate `existingFavouriteName` assignment into `cartTicketViewModel.favouriteName`. So the current name points readers at the wrong concept. I am renaming it to `purchaseAsFavourite`, which says the purchase is being made with a favourite name attached.

This is a pure rename. The expression, the argument order and the value passed all stay the same, so behaviour cannot change. The name of the matching parameter on the constructor it is passed to probably deserves the same look. Any test around this builder should still see the flag true only for a valid save-to-favourite name, and that expectation should hold unchanged.